The MapsActivity tap-to-pick test sizes and lays out the map view itself at a fixed 400×600, then taps at a hard-coded point. It should instead tap the real, laid-out map 50 px north-east of its centre. That way it checks the actual screen and still confirms that the picked place lies north-east of the camera target.

Right now the test calls getMapAsync to capture the camera target. Then it forces its own measure and layout on the fragment's view at 400 by 600 and taps at (250, 250). That point is 50 px right of and 50 px above the centre, but only for that one size. The forced layout is not how the activity actually lays out the map. The map callback may also not have run yet when target[0] is read, because nothing drains the main looper first. If target[0] is still empty, the later comparison fails.

I'll idle the main Looper through shadowOf right after getMapAsync. That runs the callback and the pending layout work. Then I tap at the view's width/2 + 50 and height/2 − 50, which keeps the existing comment about a tap 50 px off centre true whatever size the map gets. The test still asserts that the selected latitude is greater than the target's. The android.view.View import stays, since fragment.getView() is still used. Idling the looper also matches the pattern ItemDetailActivityTest uses.